On first run, tapping "Agree" on the privacy sheet starts analytics, but the launcher probably never moves on: the sheet stays up and the main screen does not open. Agreeing should record consent, close the sheet and take the user to the main screen.

In LauncherActivity, the sheet state's confirmValueChange refuses only SheetValue.Hidden. Its comment says this keeps gestures from closing the sheet. But the sheet state then never settles on Hidden. After "Agree" the flow probably waits on a value it can never reach, so navigation stalls even though UMConfigure is initialized. Letting Hidden through again would fix the stall, but then a swipe could dismiss the sheet without a choice. So I'll refuse every value instead. The state stays Hidden, gestures stay blocked, and the sheet's own dismiss callback remains the only way out. I'm using ConstantLambda(6) for that. Its name is unclear, so I still need to check that it returns false for every SheetValue.

The current test only proves that the sheet shows and analytics start, which is why the stall goes unnoticed. I'm renaming it to firstRunShowsTheSheetAndAgreeingReachesMain. I'll keep the UMConfigure initialized and "1012_official" channel checks, and add three more. I'll capture the launcher from launch() and assert that the started activity is MainActivity. I'll assert that storage.isAgreePrivacy is true. I'll also assert that "Agree" is no longer on screen.